On the invoice screen, tapping the location field sometimes does nothing, because the address picker opens only when the input method manager reports itself active. The picker should open on every tap, and the soft keyboard should still be hidden first whenever it is active.

In the tv_loction branch of the click handler, I get the InputMethodManager and call hideSoftInputFromWindow with flag 2, which is HIDE_NOT_ALWAYS. That call and selectAddress() both sit inside the imm.isActive() check. When isActive() returns false, which probably happens when no editable view is tied to the input method, the tap is silently ignored. Hiding the keyboard is the only step that needs the condition. Opening the picker does not depend on the keyboard at all.

The fix is to move selectAddress() out of the if block so it runs after the conditional hide. I could drop the isActive() check entirely, since hiding an absent keyboard is probably harmless, but keeping it changes less. I also reword the comment so it no longer says the picker opens only when active. A test should tap tv_loction with no focused input and confirm the picker opens, then tap it with the keyboard up and confirm the keyboard hides and the picker opens.